The payment screens send nothing to MoEngage about the OTP and payment steps. We cannot see where users drop off: whether the OTP was sent or failed, whether it was verified, or whether the payment went through. Each of these outcomes should be reported as its own named event, tagged with the screen it happened on and, for failures, the reason.

Today this MoEngage helper only sets user properties such as email and new_user. It has no event calls for the payment flow. I'll add six static helpers in the same style, each built with AnalyticsEventBuilder: "OTP Sent", "OTP Failed", "OTP Verified", "OTP Verification Failed", "Payment Success" and "Payment Failure". Each carries a "Screen" attribute, and the failure events also carry "Reason". I'm not routing these through the generic AnalyticsUtil.sendEvent overloads. Those are built around category, action, label and positional value_N attributes. MoEngage works better with plain named events and readable attribute keys.

The signatures take the mobile number or OTP so call sites can pass what they already hold. These values are deliberately not put into the event, so no phone number or code reaches the analytics payload. The parameter on the payment helpers is also named otp, which is unclear, but it is likewise unused. Reason may be null on some failure paths, and I still need to check how the builder's attribute handles null. Tests should pin each event name and its attributes, and check that no mobile or OTP value is ever attached.